Resource references across several modules go through import aliases such as ColorRes, DrawableRes, IdRes, LayoutRes, ColorIds, StyleIds, LayoutIds and ResourceIds, each file naming them its own way. The weather notification is one of these files. Reading it, you cannot tell at a glance which R class an id comes from. Searching for uses of a layout or id also misses these aliased forms. The code should refer to resources the ordinary R.layout, R.id, R.drawable and R.color way, pointing at the same R class as today. Notifications, dialogs and adapters must look and behave exactly as they do now.

The weather notification builds a RemoteViews from the notification_weather layout. It picks the city label in order: direction, then city, then areaName. It sets the weather icon through WeatherIconMapper and writes the current temperature truncated with toInt(). It chooses one of seven AQI drawables by inclusive bands, toggles the voice animation and voice button on voiceOpen, writes the day's low~high range, and wires click intents only when a context exists. Every resource id in it comes through aliases imported from com.lanberia.library_weather.R: ColorRes, DrawableRes, IdRes and LayoutRes. The logic itself is fine. What I want to fix is how it names resources.

The aliases cause real friction. Each file invents its own names: IdRes here, ResourceIds in the feedback adapters, StyleIds and ColorIds in the agreement dialog. So a search for R.id.tv_city or R.layout.notification_weather misses these call sites. The alias also hides which module's R is in play unless you scroll to the imports. Writing R.layout.x and R.id.x is what Android developers expect, and it lines the code up with IDE tooling.

I will keep each file on the same R class it uses today, and I won't switch anything to another module's R. For this file that means com.lanberia.library_weather.R. The color base_app_blue, the AQI drawables and the notification ids were all reached through that class, so nothing should move. In files where R is not already in scope, I add an explicit import of that module's R. The placeholder notification and the agreement dialog import com.lanberia.library_weather.R. The two feedback adapters import com.lanberia.library_base.R, since they used library_base before. For this file and the lunar notification I still need to check that a bare R resolves to the library_weather class. It might come from the file's package or from an import elsewhere in the header. I also need to rule out android.R or another module's R being picked up, which would either fail to compile or point at the wrong ids.

I considered keeping aliases but making the names consistent everywhere. That still leaves searches missing the references and still adds a layer of naming, so plain R wins. Fully qualifying each reference would be unambiguous, but it is noisy across dozens of call sites in this file alone.

Nothing in the logic should change. The city priority, the toInt() truncation, the AQI band edges (below zero and up to 50 give aqi_1, up to 500 gives aqi_6, anything above gives aqi_7), the voice visibility toggle and the context-guarded click intents all stay as they are. Only the expression that names each resource changes. The same treatment applies to the lunar and placeholder notifications, the agreement dialog's style and link color, and the feedback picture adapters. Other files probably carry the same aliases and should get the same edit so the codebase ends up consistent.

The main check is that everything compiles and each R resolves to the intended module. Beyond that, a test could build the weather RemoteViews and assert it uses R.layout.notification_weather. It could also pin the AQI mapping at the boundaries, with 50 giving ic_notification_aqi_1, 51 giving aqi_2 and 501 giving aqi_7, so a wrong R class or a slip in the edit would show up. Checking the notification color against R.color.base_app_blue from library_weather would cover the color path too.